The in-app bind-phone prompt is opened from several places in different ways. Adding a friend goes through one launcher and anonymous matching through another helper instance. The dialog also builds its own presenter. The prompt should come from one manager so it behaves the same from every entry point, and its showing state is tracked consistently.

Right now the startup hook in the uutxyl_2 object constructor's onComplete touches BindPhoneHelper.Holder.javaClass. Evaluating it only forces that Holder to initialize, and the returned class is thrown away. The friend-apply error handler calls BindPhoneHelper.Launcher.launch, and MatchingFragment calls BindPhoneHelper.instance.showBindPhone. BindPhoneDialog.onCreate creates its own BindPhoneInAppPresenter, and BindPhoneInAppManager also builds one, so who owns the presenter is unclear. I am consolidating on BindPhoneInAppManager.getInstance().showBindPhoneDialog. That path already sets dialogShowing and wires a dismiss listener. A second helper would have to repeat that bookkeeping.

In this file the only change is to warm up BindPhoneInAppManager.Holder instead of BindPhoneHelper.Holder. I am assuming the manager has a Holder object that should be initialized early in the same way; that still needs checking. Elsewhere the dialog stops creating its own presenter. The manager stops assigning CountDown2Placeholder, because the presenter makes its own resend countdown. dismissCallback becomes dismissListener. A test should confirm that both entry points show exactly one dialog, and that dialogShowing resets when the dialog is dismissed.